Several places in the code use bare magic numbers where the Android framework offers named values: a dialog window background uses a literal 0 as its color, SDK checks compare against raw API levels, and a toast passes 0 for its duration. Readers have to decode these numbers, so they should be replaced with readable named values that behave exactly the same.

In BaseDialogBox, onCreateView sets the dialog window's background to a ColorDrawable built from the literal 0 so that only the inflated view's own shape is drawn. A reader has to know that 0 is ARGB fully transparent. Color.TRANSPARENT is that same value, so I switch to it and import android.graphics.Color. The null check on getWindow() and the call to super.onCreateView stay as they are. I use the constant rather than a transparent color resource because a resource would mean a lookup and a new file for something the framework already names.

The same cleanup covers the other files. SDK checks use Build.VERSION_CODES names: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17. I keep each comparison operator as it is, so MirrorActivity still uses a strict greater-than. ToolMainActivity now passes Toast.LENGTH_SHORT as the duration and uses a named request code for 20010. Nothing should change at runtime, so a test only needs to confirm the dialog still renders without the default frame.